Our helper classes sit in a separate `util2` package beside `util`. Callers then mix imports from both, and resource lookups go through oddly suffixed names like `getString2`. Consolidate the helpers under the single `util` package with plain method names, so the codebase is consistent and easier to navigate.

LoginPresenter already imports LoginInfoStore from `util`, but it takes PasswordEncoder, PrefsHelper, ResourceUtils and ToastUtils from `util2`. Its validation failure path shows a toast through `ResourceUtils.getString2(tips)`. The helpers are split across two packages, and the accessor names carry a trailing 2 whose purpose is unclear. The same pattern shows up in the forget-password and modify-phone presenters and in several activities. Some of those also use `getColor2`, FormValidator, PermissionUtils, VersionUtils, JsonUtil, Logs and DecimalTextWatcher.

I'm doing a straight move with renames rather than adding `util` wrappers that delegate to `util2`. Wrappers would keep two names for everything alive. That means every caller has to be updated in one go, or the build breaks. In this file, that is only the four imports and the single `getString(tips)` call. `getString` presumably has to behave exactly as `getString2` did. Other `util2` users still need a project-wide search. Compiling the whole project is the main check. A small test on the login validation toast text would confirm the lookup still resolves the same resource.